The weather screen misbehaves around location in several ways. With location services off, the app opens the location settings, and when the user comes back with location still off it opens them again on every resume. A phone with only GPS enabled never gets a city, because only the network provider is used. A fix whose address has no city is still sent to the weather service under a placeholder name, so the user sees a confusing fetch error. The screen also keeps listening for location while paused. Settings should open once, GPS should work, a missing city should say so plainly, and listening should stop when the screen is paused.

Right now, whenever the provider is off, both the location-ready check and onResume show "Please enable location services" and start the LOCATION_SOURCE_SETTINGS activity. Coming back from that settings screen triggers onResume, so a user who leaves location off is sent back to settings again and again. fetchLastLocation reads only the "network" cached fix and calls requestLocationUpdates only on "network". getCityName starts with the string "Not Null" and returns it whenever no locality turns up or Geocoder throws an IOException. Callers pass that string on as a city, so the weather service is asked about it and the error handler ends in "Error fetching weather data". Nothing removes locationListener when the fragment pauses.

For the settings loop, I'll keep a boolean on the fragment, locationSettingsOpened. I set it whenever the settings activity is started, and onResume returns early when it is set. I can't tell from the provider state alone whether the user has already been sent there, so a flag is the simplest honest record. It is set once and never cleared, so onResume opens settings at most once in the fragment's life. The location button path still opens settings directly.

For the city, I'd rather not have fetchWeather compare against the magic "Not Null" text. getCityName will return null instead, and fetchWeather will check for null first: it hides progressBar, toasts "City Not Found" and returns before building the URL. Because it returns before the city label is set, the label stays as it was. The IOException case falls into the same branch, which matters now that the test geocoder throws "Service not Available" when there is no active network. The javadoc on getCityName needs to say null, not the placeholder.

For GPS, I'll keep network first and fall back to the GPS cached fix when network has none. I'll also register the same listener on "gps", but only when isProviderEnabled("gps") is true. I'm not switching to a single best provider, because the network-first order should stay as it is. The listener is said to remove itself after the first fix. I still need to check that this removal covers both registrations, so one fix doesn't trigger two fetches. A new onPause calls removeUpdates on locationListener, and onResume already asks again. I should confirm locationManager is always assigned before onPause can run. Calling removeUpdates when nothing is registered should be harmless.

The tests need the activity controller kept in a field so they can pause and resume. They should pin down several things. After the first settings launch, no further activity starts, including after pause, stop, restart, start and resume. A fix with no locality gives "City Not Found", a gone progress bar, an empty city label and a hidden root layout, with no service call. With network off and GPS on, the listener is registered on "gps" and pausing empties all listeners. Resuming and simulating a GPS fix for Oslo should load "Oslo" and eight forecast items.